The test helpers are copied from suite to suite. ProfileTest, MineTest, JobActionsTest and HomeJobsTest each define their own ways to walk a screen's view tree, to type into or read a field, and to get the latest toast's text. They do the same things under different names: all, views, toast, toastText. That is repetitive, and a fix to how toasts are read, for example, has to be made in several places. Each helper should exist once, in a shared place, under one name that every test uses.

Right now ProfileTest has its own type, text and toast, and a member all(v) that walks the view tree. MineTest has the same helpers, only its walker is called views(v). JobActionsTest declares a file-level toastText() and a View.all() extension. HomeJobsTest has another top-level views(v). All of them extend AppTest or live beside it, so that is the obvious home. I'll put type and text on AppTest as members. I'll make the tree walk an internal View.all() extension and the toast reader an internal toast() function, both top-level in AppTest's file.

I'm keeping the extension form of all, not the function form, because it reads better at call sites like window.decorView.all().last { … }. It also avoids clashing with the name views.

For the toast, I'm keeping the version that tries the custom view first. That is the one that reads R.id.toast_text on the app's own toasts and falls back to ShadowToast.getTextOfLatestToast() for plain Anko toasts, so it covers both kinds.

The one catch is names. A member toast() left in a subclass would shadow the top-level one. A leftover top-level views or toastText would just be dead code. So I have to remove every copy and update every caller.

In this file, last and wheels switch to decorView.all(), the EditText and ShadowToast imports go, and so does the local all. ViewGroup is still imported in this file. I should check whether anything here still needs it, and drop it if nothing does.

MineTest, JobActionsTest and HomeJobsTest need the same rewrite. Other suites may also call views or toastText, so I need to search for them.

Nothing about behaviour changes. The existing tests that assert on toasts and look up views are the check, and they must pass exactly as they do now.